The verify-designer screen binds its views to layout resource constants instead of view IDs. The name, ID number, ID photo, comment, photo grid and submit fields are tied to entire layouts, such as an activity or notification template. Butter Knife then cannot find the right widgets, and the screen breaks. Each field should bind to its own view ID.

In VerifyDesignerActivity, most @BindView annotations pass R.layout constants. Some come from this module and some from cn.tellazo.user.R, for example R.layout.custom_activity_last_case for mEtName and R.layout.activity_hung_cup_board for mBtCommit. A layout id is not a view id in the inflated hierarchy. The lookup either finds nothing or, if a value happens to collide, returns the wrong widget. So binding probably fails, or the casts to EditText, ImageView, RecyclerView or Button go wrong. The fix is to point each field at the id its name implies: et_name, et_idnumber, iv_id_frontal, iv_id_opposite, et_comment, rv_pic and bt_commit. I keep the package each reference came from, so the cn.tellazo.user.R references stay in that package.

The same mix-up runs through many classes: ResumeActivity, the adapters, the base recycler classes, ZHGActivity, PorchActivity and others. They should all be corrected the same way. mTvTextCount still uses the raw integer 2131493432. I leave it as is, but it needs a look. I need to confirm these ids exist in the layout this activity inflates. A test should launch the activity and check that every bound field is non-null and has the expected type.